In the Yandex banner, rewarded and interstitial adapters, the local that holds `AndroidAdsDefaults.targeting` while an `AdRequest` is built is called `info`. That name hides what the value is and makes the request-building code harder to read. The variable should get a clear name in all three adapters. Ad request behaviour must not change.

In the banner adapter's load path, the code builds an `AdRequest.Builder` and reads `AndroidAdsDefaults.targeting` into a local named `info`. It then sets the age only when it is greater than zero, maps gender 2 to "female" and gender 1 to "male", and sets the location when it is non-null. The rewarded and interstitial adapters repeat the same block with the same vague `info` name. Calling the variable `targeting`, after the property it comes from, makes each condition read as what it is.

This is only a rename, so every comparison stays as it is: `age > 0`, `gender == 2` / `== 1`, and the null check on `location`. The comments about unknown age and the gender codes stay too. I could pull the shared block into one helper, but that goes beyond a rename, so I keep each adapter's inline logic and rename it the same way in all three. No new test is needed. Existing checks that an age of zero or less is not sent and that each gender code maps correctly should still pass.